Several fragments and adapters still cast the result of findViewById explicitly, for example to ViewPager or PagerSlidingTabStrip. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The views should be looked up without casts, and behaviour should not change.

In bda_register, onCreateView assigns parent.pager with a (ViewPager) cast on view.findViewById(R.id.pager). It assigns tabs with a (PagerSlidingTabStrip) cast. The same pattern appears in Print_Screen, AdapterForViewProduct's ViewHolder setup and Due_ofretailer. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop the casts rather than suppress the lint warning, because that removes clutter with no effect at runtime.

The edge case is where nothing gives a target type. A call to a subclass-only method chained straight off findViewById would not compile without a cast. Each site I touch assigns to a typed field or variable, so inference covers it. ViewHolder casts on getTag stay, because getTag is not generic. I still need to confirm that compileSdk really has the generic signature. There is no new behaviour to test: a build plus opening each screen should show that the pager, tabs and lists bind as before.